Some field and local variable names in the phone performance activity misstate what they hold, which makes the code harder to read and to trust. The ad layout field is called `menueAdLayout`, a misspelled name that ties it to a menu it has nothing to do with. In the tab-widget styling code, the reflection handles look up `mLeftStrip` and `mRightStrip` but are stored in locals named as bottom strips. I want these names to match what they reference. Runtime behaviour must stay exactly as it is: same ad lifecycle handling, same tab strip drawables.

The activity keeps an `AdLayout` in a field that init fills from `R.id.adlayout`. `onDestroy` null-checks that field and calls `onDestroy` on it before `AdManager.onDestroy()`. The field's name, `menueAdLayout`, is misspelled and hints at a menu, but the view is simply the layout's ad container. Further down, in the branch that styles the tab widget through reflection, the code asks `tw.getClass()` for the declared fields "mLeftStrip" and "mRightStrip". It makes them accessible if needed and sets both to `R.drawable.line`. The locals holding those `Field` objects are named `mBottomLeftStrip` and `mBottomRightStrip`, so the variable names disagree with the strings right next to them. That mismatch is the real problem: a reader could think the code targets bottom strips when it doesn't.

I'll rename the field to `adLayout` and the locals to `mLeftStrip` and `mRightStrip`, matching the reflected field names exactly. These are pure renames. The reflection strings, the accessibility checks, the drawable and the surrounding catch all stay untouched, because changing the looked-up names would change behaviour. The field is private, so its other uses are probably all in this class: the assignment in init and the null check and call in `onDestroy`. The compiler will flag any I miss. The locals live only inside the try block.

The edge case worth keeping is the null guard in `onDestroy`, since init may never have run. It has to survive the rename. There is no logic to test beyond what already exists. A check would just confirm that destroying the activity before init does not throw, and that the tab strips still show the line drawable.